The fragment base classes have to reach into the base activity's companion object to find the one shared ticker that advances the app's current time. That ties fragments to the activity class for state they don't otherwise need from it. The handle for that ticker should live beside the shared current-time value it drives. Behaviour must stay the same: only one ticker ever runs, so the clock never advances faster than real time.

Right now each of the three base classes (BaseActivity, BaseBindingFragment, BaseFragment) has its own startCurrentTimeObserver. Each one disposes its own timerObserver and then BaseActivity.activeTimer, starts a one-second interval that adds 1000 to AppConstants.CURRENT_TIME, and stores the new subscription back into BaseActivity.activeTimer. The shared handle works. The odd part is where it lives: a companion object on the activity, while the value it advances sits in the AppConstants object. I'll add a nullable Disposable var to AppConstants next to CURRENT_TIME, delete the companion, and point all three dispose and assign sites at the new field. That needs an io.reactivex Disposable import in AppConstants. I'm leaving the start logic in each base class rather than wrapping it in a shared helper, because that would be a wider change than just moving ownership.

While I'm in onResume, I'll stop building a fresh SimpleDateFormat to turn CURRENT_TIME back into a string and use AppConstants.DATE_FORMAT instead. The string is parsed again inside startCurrentTimeObserver with "dd/MM/yyyy hh:mm:ss aa". So I still need to check that DATE_FORMAT has exactly that pattern and locale, or the restart will hit a ParseException and silently start no ticker. The restart still only fires when timerObserver is disposed and CURRENT_TIME is non-null.

A test should start the ticker from an activity and then from a fragment, and confirm that CURRENT_TIME advances by 1000 per tick and not 2000. It should also confirm that a resume after disposal resumes from the stored time.